The auth implementation class no longer compiles against the current public auth interface and the shared executor. The interface now exposes client info, the one-time token, the refresh token, the logged-in and native-login state, and the user config as read-only properties (for example `isLoggedIn` and `userConfig`). It also takes the access-token scopes as an array, and the executor's completion callback is named `onComplete`. The implementation should match all of this so the library builds again. Behaviour must stay the same: values are read fresh on every access, and async callbacks report errors exactly as they do today.

Today `TorlatroAuthImpl` overrides plain getter functions: `getClientInfo()`, `getOneTimeToken()`, `getRefreshTokenOrNull()`, `isLoggedIn()`, `isNativeLogin()` and `getUserConfig()`. It also declares `getAccessTokenOrNull` with a vararg `scopes`. Each async wrapper passes its callback to `services.executor.execute` under the name `onSuccess`. The interface now declares properties and an `Array<String>` parameter, and the executor's parameters are named `onComplete` and `onError`, as `ExecutorImpl` and the updated `AuthManagerImpl` calls use. So none of these overrides or named arguments resolve any more.

I'm turning each getter into an `override val` with a custom `get()`, not an initializer. An initializer would capture the client info, token, login state or user config once, at construction. These values come from the token manager, auth manager, token repository, user config repository and client data provider, and they change over the session. A getter keeps the current read-through behaviour. The `userConfig` getter keeps its guard: when logged out, it returns `UnauthorizedException().asFailure()` without touching the repository. The guard now reads the `isLoggedIn` property instead of calling a function.

Some call sites follow from this. `authManager.isLoggedIn` becomes a call, `isLoggedIn()`, because `AuthManagerImpl` calls `isLoggedIn()` as a function inside `refreshLoginState`. The existing getter already read `services.tokenManager.oneTimeToken` as a property. So the callable reference `services.tokenManager::getOneTimeToken` probably doesn't resolve from Kotlin, and I'll pass `services.tokenManager::oneTimeToken` instead. A property reference is a `KProperty0`, which is also a `() -> T`, so it works as the executor task. The same reasoning covers `::refreshTokenOrNull` in `getRefreshTokenOrNullAsync`. In `getAccessTokenOrNullAsync` the scopes are now forwarded as the array itself, with `exact` passed positionally, instead of being spread.

Every async wrapper renames `onSuccess` to `onComplete` and keeps its `onError` as it is. The access-token and refresh-token wrappers still turn a thrown error into `null`, and the one-time token, service URLs, sync and user config wrappers still wrap it as a failure. `refreshAccessTokenAsync` passes no `onError` today, and I'm leaving it without one. I still need to check how the executor's default error handling treats that case rather than assume it. The asynchronous user-config path keeps calling the repository directly, with no login check, just as it does now.

Beyond this file, callers that used the old getter names probably need a look. Kotlin callers will now use property syntax. Java callers get the synthesized `getX`/`isX` accessors, so they are probably unaffected. Any test fakes of the interface will need the same property conversion. The new public `UserConfig(...)` factory elsewhere should make those fakes easier to build.

Tests should pin down several things. Each property reflects the backing service's current value on every read, not a cached one. `userConfig` returns an `UnauthorizedException` failure and never calls the repository when logged out. `getAccessTokenOrNull` routes by `exact` and passes the scopes through unchanged. The async variants deliver `null` or a failure when the underlying call throws, depending on the method. `getAccessTokenOrNullAsync` forwards the same scopes array it receives.